On the new analysis screen, the exam name at the top and the "See your full analysis" link do nothing when tapped. Tapping the exam name should open the exam list, so a user can pick another exam to study for. Tapping "See your full analysis" should open the plans for the user's current exam, with the source recorded as Analysis. Users expect these tappable-looking elements to work.

Right now onViewCreated in AnalysisFragNewKot binds the layout and fills tvExamName from the "catName" preference, but it sets no click listener on tvExamName or on tvFullAnalysis, so both taps are dead. The fragment's companion object already holds static click handlers, like the one that closes an analysis bottom sheet. Elsewhere the project sends clicks through shared dispatch listeners, SingleTargetClickListener in com.valmerix.activity and the Course listeners, which pick a branch by an integer and cast the target. I follow that pattern and avoid inline lambdas, so each tap becomes a @JvmStatic companion function that a dispatcher calls.

Tapping the exam name starts JoinNewCourseActivity. Tapping full analysis builds a Bundle with catId (defaulting to "0"), catName, courseId "0" and source "Analysis", then starts PaymentBaseActivity. Both listeners use selector 8. That means branch 8 in SingleTargetClickListener and in Course.ClickDispatchListener must cast to AnalysisFragNewKot and call the right function. I still need to check both, or the cast throws. A test should confirm each tap starts the expected activity and that the intent extras match the preferences.